The orders test for re-ordering only checks that tapping "Add to cart" on the re-order screen navigates to the cart screen. It never checks that the item was actually put into the cart. A regression that opens the cart without saving anything would still pass. The test should confirm that the re-ordered "Ceramic Mug" really lands in the locally stored cart.

Right now OrdersTest opens ReOrderActivityKt from the orders list and waits for a "Ceramic Mug x2" line. It then taps "Add to cart" and asserts only that the resulting intent targets CartActivity. That proves navigation, not the effect the user cares about. I want to read the cart back from local storage after the tap. The way to do that is CartDatabase.getCartItems with a QualaroSqliteHelper built on the Robolectric application from RuntimeEnvironment. The assertion is that some item's getTitle() equals "Ceramic Mug".

I check for the plain title rather than the "x2" display text, because the quantity is probably stored separately from the title. I use any() instead of asserting the cart size, so leftover items can't cause a false failure. I pass the list of titles as the failure message so a mismatch is easy to diagnose. The empty string passed to getCartItems is probably a filter or user key and needs a quick check. The read must happen inside the existing try, before the finally resets AppConfig.reorderEnabled and the user session. If the add-to-cart write turns out to be asynchronous, this read may need the same waitFor treatment as the earlier check.